When a download starts while a downloading dialog from an earlier download is still around under the same tag, that old dialog instance is reused and handed new arguments. The downloading dialog should instead always be a fresh one showing the current title's details.

Today, in BookShelfMainFragment, I look up a DownloadingDialog by the tag "downloading_fragment". If one exists, I keep that instance, build a new Bundle with title_id, item_id and the rest, and show it again. Setting arguments on a fragment that is already added is fragile, probably failing once the fragment is attached, and any state it built from its old arguments stays stale. That is why reusing the instance is the wrong approach here.

My plan is to remove any existing fragment found under that tag with its own transaction. I commit that with commitAllowingStateLoss, since this code runs from a callback that may fire after state is saved. Then I always construct a new DownloadingDialog and give it the freshly built bundle. The one edge case is a lookup that finds nothing, which still gets a new dialog. A test should start two downloads back to back and check that only one dialog is left with that tag, and that it carries the second title's arguments.